Robolectric test classes share one process, so app singletons carry state from one test's application into the next. Examples are the in-memory API answers, the stored surveys and a connectivity helper that may still think it is offline. Each test should start as if in a fresh app, without reflective resets scattered across test helpers.

Right now TestBackend.start clears Tracker.getInstance() by hand. It also uses a reflective helper to null AppCache's "surveys" field and InternetAvailabilityHelper's static "instance" field. Other tests repeat this: MainScreenJobsTest resets the helper again, MainDialogs.logInAsStudent clears AppCache and resets the Tracker, and BackendClientTest clears the Tracker before each test. The cause is that these singletons outlive the application they were built for. Reaching into private fields from tests is brittle, and each new test has to remember to do it.

The cleaner fix is for the singletons to notice a new application themselves. Tracker will remember VelsaZoApplication.appContext and build a fresh instance in a synchronized getInstance when that context differs. I will probably do the same for AppCache's surveys and InternetAvailabilityHelper, which still needs a look. Then the forget helper, its calls and the per-test clears can all go. A test should check that a second test class starts with an empty Tracker and is online.